The settings screen's "contact support" row is supposed to hand the app's log to the upload worker, which sends it to storage so support can read it alongside the user's email. Nothing checks this today. In tests it cannot work properly anyway, because WorkManager and the process lifecycle are never started the way a device starts them for each test's application. We want a test that taps the contact row and confirms the uploaded log contains the support line with the user's support id. Widget tests should no longer need their own WorkManager setup.

On a device, the manifest's InitializationProvider runs before Application.onCreate and starts WorkManager and the process lifecycle. Robolectric installs no providers. The widget tests currently work around this with WidgetHost.startWorkManager, which sets the process name and installs a WorkManagerImpl delegate by hand. Any other test whose code enqueues work, such as the contact-support upload, gets no WorkManager bound to its application. Library statics like AppInitializer.sInstance and WorkManagerImpl's default instance also survive from one test to the next.

Rather than copy that helper into the settings test, I let GlobalV.onCreate attach an InitializationProvider itself whenever AppInitializer reports that WorkManagerInitializer has not been eagerly initialized. ProcessState, registered as a Robolectric lifecycle plugin, clears those statics before each test's application is created. That covers AppInitializer, both WorkManagerImpl instances, LifecycleDispatcher's initialized flag, JobIntentService's enqueuers and ProcessLifecycleOwner's registry and counters. With that in place, both widget tests drop their startWorkManager calls. GPSTracker's instance also joins reset(). Whether the provider's attachInfo with null provider info behaves correctly on a real device, where the check should skip it, still needs a look.

The test opens settings and deletes any earlier stub file at stubs/storage/YOUR_STORAGE_BUCKET/bug_reports/bub-<log identifier>.log. It then clicks settings_contact_row. Because the worker runs off the main thread, it loops up to 200 times, idling the main looper and sleeping 50 ms, until that file appears. It then asserts the file contains "SUPPORT: support email " followed by Utilities.getSupportId. That pins down both that the upload happens and that the support line is written before upload.